Two Feign methods on the cadastros client, getValorParametroBoolean and findRealizacaoReceitaFonte, do not put their id into the URL path. The `{id}` and `{fonteRecursoId}` placeholders are left unfilled and the value goes out as a query parameter, so these calls reach the wrong server endpoint. Both should build the intended path URL.

Today both methods map paths that contain a placeholder, `/api/configuracao-parametros/{id}/valor-parametro/boolean` and `/api/realizacoes-receitas-fontes/{fonteRecursoId}`, but they bind the argument with @RequestParam. Feign then appends it as a query string, and the template variable in the path is never filled. The fix is to bind each argument with @PathVariable under the same name as its placeholder. Keeping @RequestParam and dropping the placeholder from the path would also stop the mismatch, but the mappings make clear the server expects the id as a path segment. While I'm here I'll tighten the EloPage Javadoc wording too.

In OrcamentoClientsTest's cadastros test, the existing assertions only check the decoded return values, and the stub probably matches loosely enough that the bug doesn't show. I'll assert that sent.url() contains no "?" right after getValorParametroBoolean. I'll check it again after findRealizacaoReceitaFonte, since these two calls should carry no query string at all.